The terminal-driven device harness can start activities and take taps, typing, scrolling, screens and shots. It has no way to receive a push message or to act on the notification that results. So the push path cannot be exercised by hand in the harness. That path runs from an incoming FCM data message, through the app's notification, to the screen the notification opens. I want two commands. One delivers a push with a title, a message and an openUrl payload, then reports which notification appeared. The other taps the app's latest notification and reports which activity it opened, the same way a real device would.

Today `Device` reads one command per line and dispatches on the first word. It knows tap, type, back, scroll, wait, screen, shot and quit, and answers anything else with "unknown command". Everything it drives starts from activities. Nothing stands in for FCM, so the app's messaging service `KvFirebaseMessagingService` never runs. The notification it would post, and the intent behind that notification, can't be checked from the terminal.

For the push command I create the service with `Robolectric.setupService` and call `onMessageReceived` directly with a `RemoteMessage` I build myself. The data keys are "title", "message" and "openUrl", which are probably the keys the service reads, though I should confirm that against it. The argument is split on "|", each part trimmed, and padded with empty strings so a push with fewer than three parts still works. I deliberately don't reach into the service's internals or post a notification myself. The real service decides what to show, so it has to be the thing under test. Afterwards I read the shadow `NotificationManager` and take the last notification on `AppController.CHANNEL_COMMON_ID`. I report its content title and text, or "no notification" if there isn't one. Filtering by channel keeps unrelated notifications from being mistaken for the push.

For the tap I take the same last notification and pull its saved intent out of the shadow `PendingIntent`. If that intent targets the class of the activity already on top, Android would deliver it as a new intent rather than create a second instance, so I call `newIntent` on the top controller in `stack`. Otherwise I start it from the current activity, and the harness's existing start handling should pick up the new activity as it does for taps. That last part still needs a check. The reply names the opened activity by its short class name. When nothing is posted, the command answers "no notification" rather than throwing.

The class KDoc lists every command, so it gains push and notification with their argument shape, and the dispatch gains two branches. The imports needed are `NotificationManager`, `RemoteMessage`, `AppController` and the service class. A test should pin down three things. A push with an openUrl produces a notification on the common channel whose title and text match the input. Tapping that notification reaches the expected activity, arriving as a new intent when that activity is already on top. A push the service chooses not to show yields "no notification".